Scrolling to the bottom of the search results can load the next page more than once, so rows get duplicated and the page counter runs ahead. Reaching the end of the list should load the next page exactly once, so the results show each matching video once and paging stays correct.

In SearchScrollListener, the guard only checks that resultAdapter.getFooterType() is not 1 before it bumps the page with setPage and starts the request. Nothing on that path marks a load as in flight, so further onScroll callbacks while the list sits at the end all pass the guard. Each one increments the page and fires another query. I can set the footer type to 1 right after setPage. The footer type already stands for the loading state, so a separate loading flag would duplicate it. It still needs a look whether every completion path, success or failure, resets the footer type. If one does not, paging could stick.

The test needs more than one page of matches. I seed the stub server's store through Taps.field with ten clones of an existing video, titled "Night Extra" plus a number. Each gets an empty videoTags entry. After the search I jump the ListView to its last item, idle, and assert the adapter holds exactly 13 entries. Duplicate page loads would push that number higher. Then I trim the videos list back to its first seven entries so the later steps of the test run against the earlier data.